The date-text code and the snoozed icon it builds are hard to read and review. The path builder's drawing calls have one-letter names like `i`, `f`, `h`, `g`, `q`, `d`, `m` and `c`, and its node list is a field called `a`. So nobody can tell by reading which call is a move, a line or a curve, or whether a coordinate is relative. The zone helper's name `defaultZone` also doesn't say clearly what it returns. We want descriptive names on all of these, with identical icon output and identical date results.

Right now the `SnoozedIconHolder` branch builds "Outlined.NotificationsPaused" through a `PathBuilder` whose methods have opaque single-letter names. Reading the coordinates, `i` always starts a subpath at an absolute point, `f` takes one value and moves horizontally, `q` takes one value and moves vertically, `g` and `h` take two, and `c`, `d` and `m` take six or four. The finished node list is read from a field named `a` and passed to `ImageVectorBuilder.addPath`. The date helpers (`epochToDate`, `today`, and the noon-timestamp conversion above them) all get their zone from `DragUtils.defaultZone()`. Nothing is broken. The cost is that every review of this icon or these date paths means working out again what each letter does.

I'll give `PathBuilder` its SVG-style names and rename the zone helper, without changing behaviour. From the path data the mapping is: `i` to `moveTo`, `g` to `lineTo`, `h` to `lineToRelative`, `f` to `horizontalLineToRelative`, `q` to `verticalLineToRelative`, `c` to `curveTo`, `d` to `curveToRelative`, `m` to `reflectiveCurveToRelative`, and field `a` to `nodes`. I check each choice against the geometry, not just the arity. For example, the pause glyph's "Z" shape starts at 9.5,9.8 and steps by 2.8 and -2.8,3.4, which only closes up if those steps are relative. The bell body's `c(7.64f, 5.36f, 6.0f, 7.92f, 6.0f, 11.0f)` ends at absolute x 6.0, so that call is an absolute cubic. The four-argument `m` calls that follow a relative curve fit a relative smooth curve. The risk here is a silent mix-up of relative and absolute between two methods with the same arity, which would distort the icon without any compile error.

For the zone helper I'm choosing `currentZoneId` over keeping `defaultZone`. The zone is probably read when the call happens, not cached, and the new name says that. Renaming rather than adding a wrapper beside the old name avoids two entry points that readers would have to check are the same. The comments in `epochToDate` and `today` still talk about "the default zone". That wording remains correct for what the function returns, so I leave it. The noon comment stays as well: it explains why 12:00 is used, and a rename doesn't change that reasoning.

Renaming a shared helper and a shared builder affects every caller. `AppHolder` formats its year/month/day stamp through `DbWriter.wrapWithAdapter(now, DragUtils.defaultZone())` and needs the same update. Other icon builders in the project probably use the same `PathBuilder` letters too, and they all need converting with the same mapping. I'll search for every use of the old method names and the `a` field rather than trust the compiler alone. A one-letter name like `a` or `c` might also exist on other types, so the search has to be scoped to `PathBuilder`.

The edge cases are about keeping behaviour the same. The `close()` calls and the `addPath` arguments (fill, alpha 1.0f, the 2 and the 14336 flags) stay as they are. The icon is still cached in `SnoozedIconHolder.snoozedIcon` after the first build. On the date side, the noon trick still depends on the formatter's zone and the conversion zone being less than 12 hours apart. Only the helper's name changes, not the zone it returns.

A test should build the snoozed icon and compare its node list, element by element, with a recorded expectation: command type, relative or absolute, and coordinates. That catches any mapping mistake. For the dates, with a fixed wall clock and a fixed zone, `today()`, `epochToDate` at an instant near midnight, and the noon timestamp round-trip should give the same calendar days as before. `AppHolder`'s date stamp for a known instant should be unchanged too.